The wallet tests leave two behaviours unchecked. First, when a recharge bill's amount includes a bonus over the base, the recharge record list should show that bonus next to the order, for example "(包含赠送金额50.5元)". Second, if the server cannot be reached when the user taps recharge, the wallet screen should stay open and show a "网络错误" toast instead of failing silently or closing. Both need test coverage so they stay fixed.

The recharge test currently opens the consumption records from the wallet, waits for "W2024000001" to appear, and checks that "W2024000002" does not. It never checks how a bill with a bonus is rendered. To pin that down, I set the money of the stored W2024000001 document in wallet_bills to "1050.5" before opening the list. I then assert that the row reads "(包含赠送金额50.5元)". That means the list works out the bonus relative to a 1000 base, and it keeps the decimal rather than rounding it. I probably still need to check the adapter code that derives this text, and to make sure "1050.5" arrives as a string the app can parse.

For the network failure, I follow the existing check that tapping recharge leaves the balance unchanged and the activity open. I save Constants.URLS.BASEURL, point it at localhost port 9 so the request is refused, click recharge, wait with awaitReplies, and assert both that the wallet is not finishing and that ShadowToast's latest text is "网络错误". The URL is restored in a finally block so the later Alipay recharge steps, and other tests, still talk to the real test server. Changing the static field is simpler than mocking the HTTP layer. It only works if the client reads BASEURL on every request instead of caching it, which I should confirm.